Several activities and adapters have accumulated code-inspection warnings. These include boolean expressions wrapped in a pointless `? true : false`, stray double semicolons, and casts that add nothing or are narrower than needed. They also include a redundant `toString()` on an exception message, needless `this.` prefixes and fully qualified inner-class names, and a callback local that shadows a field of the same name. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing what any screen does.

In `PedidoActivity` a handful of expressions already produce a boolean and then pass through a ternary that maps true to true and false to false. These are the `savedInstanceState == null` passed to `iniciarPantalla`, the `contado.equals("S")` check in `esCondicionContado`, the `key.equals("D")` that enables `edEmision`, and the `isContado` flag in `onPrepareOptionsMenu`. I can drop the ternary and keep the bare expression. Evaluation order and short-circuiting of the `&&` stay the same, so the visibility of `pnValores` and the enabled state of the emission field do not change. The `talonario` and `lista` assignments end in `; ;`. The empty statement is harmless but flagged, so it goes.

The one spot that is more than cosmetic is `destroyItem` in the pager adapter. It casts the page object to `RelativeLayout` before `container.removeView`. `removeView` only needs a `View`, so casting to `View` is enough. It also stops tying the adapter to one layout type. If a page's root is ever something other than a `RelativeLayout`, the current cast would throw. I should still check what `instantiateItem` returns, to be sure it is always a `View`.

The other files get the same kind of tidy-up. In `GMapsActivity` the `.toString()` on `ex.getMessage()` is redundant, since it already returns a String. The two custom adapters refer to their own inner `Holder` and `ViewHolder` classes by qualified name, and `PedidoPendienteCustomAdapter.getItem` casts to `Object` for no reason. `PedidoPendienteActivity` and `ArticuloActivity` use `this.` on calls and on `RC_BARCODE_CAPTURE` where nothing is ambiguous. In `CotizacionPendienteActivity` the Gson callback declares a raw `List result` that shadows the field holding the quotations. I can rename it to `articulos`, type it `List<Articulo>`, and drop the per-element cast. The rename also takes away the risk of someone later touching the field by mistake inside that callback.

None of this should alter behaviour, so testing is mostly about confirming nothing moved. The project should compile, and the inspections should no longer report these spots. A quick manual pass is still worth doing. A new order screen should start cleared, while a recreated one keeps its item list. Picking type "D" should enable the emission date. The values panel should appear only for cash-condition invoices. Swiping pages in the pager should remove pages without a crash. Loading a pending quotation should still skip articles already in the order.